The WeChat and QQ invite-sharing paths in PublishPromotionActivity set the share card's title and description by calling `b(...)` and `a(...)` on the UMWeb object. Those names are unclear. They stop us from moving forward while the surrounding code is being moved to the current library and package APIs. The invite card still needs to show the "一云通，您身边的企业化信息管理专家" title and the "<username>邀请您加入使用一云通企业管理APP! 点击完善信息" description, exactly as it does now, on both platforms.

Right now, once the response passes `CommonUtils.isResponseOk`, both share branches build a `UMWeb` pointing at the apply URL with the `inid` from the response. They then call `shareMedia.b(...)` with the fixed title string, set a thumb from `R.mipmap.app_icon`, and call `shareMedia.a(...)` with the username plus the invite text. After that they hand it to a `ShareAction`, one for `SHARE_MEDIA.WEIXIN` and one for `SHARE_MEDIA.QQ`. I'm reading `b` as the title setter and `a` as the description setter, going by the strings each receives. That pairing is the one thing I must not swap. The rest of the project is being moved to clearer, current APIs: androidx imports, `UserSession`, `findView`, `setTitle`. These calls should follow the same path and use UMWeb's public `setTitle` and `setDescription`, which `setThumb` next to them already shows.

Writing a small helper shared by both branches is tempting, since the blocks are nearly identical. I'm keeping this change to the method renames, though, so the share behaviour stays easy to check. The strings, the URL format, the thumb and the callback stay untouched. I still need to check that the UMShare SDK version in use exposes `setTitle` and `setDescription` on `UMWeb`. I also need to check whether other share sites elsewhere call the same one-letter methods. A test, or a manual share to WeChat and QQ, should confirm that the card shows the expected title and the username-prefixed description, not the two swapped.